The product screen's startup code is hard to follow because its fields and locals have misleading names. The activity keeps server settings in a field called flightStore and account credentials in one called cityStore. The startup task uses the names obj, i and params1. Anyone reading the balance and update check has to trace each type to learn what it holds. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

ProductStartupTask reads server parameters through activity.flightStore, which is a ServerPrefs. It checks login through activity.cityStore, which is an AccountStore. Inside doInBackground the return value is called obj and the installed version code is called i. The varargs parameter is params1, which sits awkwardly next to the field params. None of these names match the types or what they hold. That is why the update comparison against newVerCode and the hasCredentials branch are harder to read than they need to be.

The activity is renaming its fields to match their types. cityStore becomes accountStore, flightStore becomes serverPrefs, dateStore becomes loginPrefs and configStore becomes notice. This task has to follow those renames or it won't compile, so I change its two field references. While I'm in the file I also give the locals descriptive names: result, versionCode, and args for the unused varargs. I could have kept the old field names and only added comments. But every helper class reaches these fields directly, and updating the references once is simpler than documenting misleading names. Other helpers, such as ProductUserTask and ProductLoadTask2, need the same field updates. Any remaining users of the old names probably still need a search.

The logic must stay identical. The null-ip early return still yields state. The loggedIn guard and the update check set updateFlag only when the version code is not -1 and newVerCode is greater. state is still 1 or 0 depending on credentials. Since this is a pure rename, a build plus a check that the startup dialog still reaches the logged-in and logged-out states is enough.